The reports repository types are stricter than what the backend accepts and returns. A report can be created without a patient or a file reference, and it can be validated without notes. Today callers cannot express any of these cases. The generic map responses from upload, extraction, file deletion and file-analysis calls can also carry null values, and a non-null value type misstates that. The repository's parameter and return types should match the API contract, so that callers can leave these fields out and handle nulls honestly.

Right now ReportsRepositoryImpl.createReport takes patientId and fileReference as non-null Strings, and validateReport takes notes as a non-null String. The map-returning calls are the upload, extractDocument, deleteReportFile, buildFileAnalyses and updateFileAnalyses. All of them are typed NetworkResult<Map<String, Any>>. The backend treats those request fields as optional, and its JSON objects can hold null values. The neighbouring admin medical record DTO already models patient_id and file_reference as nullable. So the non-null types force callers to invent placeholder strings, and they promise something the parsed maps may not honour.

The fix is to loosen the types at the source. patientId, fileReference and notes become nullable and are passed straight into ReportCreateRequest and the validate request. The map results become Map<String, Any?>. I could keep the strict signatures and coerce nulls to empty strings inside the repository. That would send "" where the server expects absence, though, and it hides real nulls from the UI. The other repositories being aligned alongside this one already use Map<String, Any?> and nullable optional inputs, as with googleLogin's email. Following the same convention keeps the layer consistent.

These are overrides, so the ReportsRepository interface in the domain module has to change in step. The request models ReportCreateRequest and the validate request DTO probably also need nullable fields; I still need to check that. Whether Moshi omits nulls or serializes them is also worth a look. Callers that index into the returned maps now get Any?, so they may need null handling. A test should pin down that createReport with null patientId and fileReference reaches the API with those fields null. It should do the same for validateReport with null notes. It should also check that a JSON response containing null values comes back as a Success map holding the null entries.